On the device cloud screen, the sync toggle icon and the stored m1s_sync setting get updated when the device answers, but the activity's own remembered sync state does not. Later logic that relies on that state can then act on a stale on/off value. The in-memory state should always match what the icon shows.

The activity keeps a syncEnabled field next to the icon's selected state. Today it only updates binding.iconView and m1s_sync in two places: the command response handler and the runnable that applies baseResult.getOptnum(). In both, a value of 1 means on. syncEnabled is never refreshed there, so it can drift from the icon. That is probably because it was set optimistically before the request went out. On a failed switch (errcode != 0), the icon and setting stay as they were, but syncEnabled may still hold the value that was attempted.

I'm setting syncEnabled from binding.iconView.isSelected() right after each place where the icon is decided, including the failure branch before its break. Reading it from the icon, rather than computing optnum == 1 a second time, keeps a single source of truth. It also covers the failure case, where the icon itself keeps its unchanged value. I still need to check where syncEnabled is read and whether it is set optimistically on click. A test should confirm that after a successful on, a successful off, and a failed switch, syncEnabled equals the icon state and the saved m1s_sync value.